The TCP communication class reports failures as bare integers (6, 5, 11, 10). Callers and maintainers cannot tell what these mean without searching elsewhere. The codes are also duplicated across the serial, modem and agent classes. Every status should be returned by a readable name while keeping the same numeric values.

In `ComunicacionTcp`, `abrir` returns 6 when getting the input stream fails and 5 when getting the output stream fails. It returns 11 when anything else in opening the connection throws. `cerrar` returns 10 on any exception. The same numbers mean the same things in `ComunicacionSerial` and `ComunicacionModem`: 5 and 6 for the streams, 10 for finishing. So the values are really a shared vocabulary, not per-class choices. I'll replace each literal with a named constant in `Mensajes`: `ERROR_OBTENIENDO_INPUT_STREAM`, `ERROR_OBTENIENDO_OUTPUT_STREAM`, `ERROR_ESTABLECIENDO_CONEXION` and `ERROR_FINALIZANDO`. A local enum or per-class constants would split the codes again.

The success value 0 stays as a literal. Callers compare these ints, and codes probably travel over RMI through `AgenteManagerImpl`, so each constant must keep its exact old value. I still need to confirm that `Mensajes` defines all four and that `ComunicacionTcp` can reference it. A test should check that the constants equal 6, 5, 11 and 10, and that a failed connect still yields 11.